The restartable lambdas that re-invoke composables on recomposition call the changed-flags helper through several different holders (f1.y_2, RecomposeFlags, ChangedFlagsKt). One shared home, runtime.ChangedFlags, is wanted so every call site uses the same helper. That keeps the flag handling consistent and easier to follow.

In g4_2 both branches of the switch pass the captured changedFlags through f1.y_2.updateChangedFlags after OR-ing in 1. The k4_2.a branch does this after casting shapeOrModifier to x1.Shape, and the we.v_2.a branch after casting it to Modifier. The incoming changed value is ignored, as the comment says. Nothing is wrong with that behaviour. The trouble is that the helper sits under an unclear name, and sibling lambdas reach the same operation through other holders, so they do not agree. I'm pointing both calls at runtime.ChangedFlags.updateChangedFlags and keeping the same argument, changedFlags | 1, and the same argument order.

Only the qualifier changes. I am not inlining the bit math or adding a local wrapper, because a single shared entry point is the whole point. Some files call the helper as j and others as updateChangedFlags, so I need to check that runtime.ChangedFlags really exposes both names and computes the same result as before. Other lambdas and their imports are moving to the same holder. A test should confirm that each branch still receives the flags with bit 0 set, unchanged from before.